In the cancelled-class list, a pull-to-refresh that comes back with no records leaves the old rows on screen instead of showing the empty "暂无记录" state. A failed request also leaves the refresh spinner or the load-more footer stuck. Refresh should show the empty list, and failures should end the spinner or footer cleanly.

When the response has no records, the handler finishes any active refresh. After that it branches only on isFirst. If this is not the first load, it calls loadMoreEnd and never clears the adapter. A pull-to-refresh after the initial load is not "first", so the stale rows stay visible. This probably happens when a class that was cancelled has been run again. The branch needs to ask whether this request is a refresh too, so the condition becomes !isFirst && !isRefresh. Only a real load-more ends paging. A refresh resets the list with setNewInstance of an empty list.

The subscription has no error callback, so a network failure leaves the layout refreshing or the load-more stuck. I'll add a throwable handler that calls finishRefresh(false) when the layout is still refreshing. For a load-more, it decrements page so the retry asks for the same page, then calls loadMoreFail. The test should load a status-4 lesson, flip it, call onRefresh directly, wait for the second vnremind_getResetCouse call, and assert that the empty text shows and the lesson is gone.